When I reopen a completed round to edit it and tap "Track Shot" on the hole summary, the app sends me to the GPS/aerial shot-tracking screen if GPS is enabled. While editing a past round, shot tracking should stay on the summary screen and use its own input picker, whatever the GPS setting.

Tapping TrackShotButton on HoleSummaryActivity probably picks its path from Settings.getEnableGPS(). With GPS on, it likely launches the GPS or aerial activity and may finish the summary. With GPS off, it shows the in-screen InputPickerView. For a round opened for editing through Round.loadById after Round.completeCurrent, live GPS is meaningless because the player is no longer on the course. So the button should fall back to the picker. I'll gate the GPS path on whether the round is being edited instead of adding a separate setting, since the existing GPS-off path already does what I want. I still need to check how Round exposes "loaded for editing" as opposed to "current in-progress" state.

The test should pin down the awkward case. Sync Arizona, start a round at SAGUARO_RIDGE, complete it, reload it by id, and assert GPS is still enabled. Then click TrackShotButton and check that InputPickerView is VISIBLE and that the activity is not finishing. An in-progress round with GPS on should keep its current behavior.